The task list's UI state is a cold flow. Each collector of the screen re-runs the whole combine-and-map pipeline over the repository, active day, timer, statistics and search input. The pipeline also restarts from scratch whenever the screen re-subscribes. The state should be computed once in the view model, shared by all screen collectors, and delivered on the main thread so the screen can read it there.

Today `uiState` is built by combining `searchInput`, `taskRepository.tasks`, the active-day flow, `runningTaskId`, the completed counts and `taskIdToStartAfterConfirmation`, then mapping that into a `TaskListUiState`. Because it is a plain cold `Flow`, every subscriber gets its own copy of the upstream chain. It also has no current value to hand a newly attached collector. The view model already has `viewModelScope`, since it launches coroutines elsewhere, so the natural fix is to turn the chain into a hot `StateFlow` in that scope with `stateIn`. The alternative, `shareIn` with a replay of one, would not give a single current value as simply. Keeping the flow cold and adding `flowOn` would not remove the duplicate work at all.

I'll use `SharingStarted.WhileSubscribed()` so upstream work stops when nothing observes it and resumes on the next subscription. `stateIn` needs an initial value, and there is no meaningful task list before the first emission, so I'll use `null` and widen the type to `TaskListUiState?`. Any screen code collecting `uiState` probably needs a null check, for example showing nothing or a loader until the first state arrives; I need to look at the collectors. A test should confirm that the first value is `null`, that a real state follows once the upstreams emit, and that two collectors share a single upstream subscription.